When I open a tour's detail and go to its waypoint list, the list is always empty. This happens even for a tour stored on this device whose stored routing has planned points. The detail state never carries any waypoints, so the waypoint screen has nothing to show. A stored tour with a routing should list that routing's points as its waypoints, in route order, each named by its coordinates. Placed points belong in the short list, and the route's via (shaping) points only in the long list. Users need this to see which points their route passes through.

At the moment `fetchTourDetails` asks `stored.fetchTrack(tourId)` for the kept bundle but only reads its `tour`, turning it into a `TourDetail`. The bundle's `routing` is thrown away. Then `toDetailState` builds the `TourDetailState` with a hard-coded `null` in the waypoint slot, the one just after `closureEndDate`. `getGeneralDetailsSummary` combines only `tours` and `photos`. So no path ever gives the detail state any waypoints, and the waypoint list that reads them shows nothing. The data class's own comment in the model file says as much: waypoints are one of the parts "nothing loads yet".

The fix should follow the pattern already used for photos. I'll add a `waypoints` MutableStateFlow keyed by tour id. In `fetchTourDetails` I keep the bundle in a local, and when it has a routing I put that routing's points into the map under `tourId`. The summary flow then combines three flows instead of two and passes `points[tourId]` into `toDetailState`. `toDetailState` gains an optional `waypoints` parameter, defaulting to null, and puts it in the slot that is `null` today. Because the default is null, other callers of `toDetailState` stay as they are. Another option is to load the routing inside `getGeneralDetailsSummary` itself. But that flow is synchronous over state flows, and the bundle is already fetched in `fetchTourDetails`, so keeping the value in a flow avoids a second storage read. It also lets the summary update when the waypoints arrive, as photos already do.

The conversion from routing to waypoints belongs next to `WayPoint` in the model file. It maps `planningPoints` in order and names each point by its latitude and longitude formatted to five decimals with `Locale.ROOT`, so the name does not depend on the device's decimal separator. A point counts as "in short list" unless its attribute is `PlanningSnapshot.VIA_POINT`. That split is an assumption about what the lists mean, and I'll say so in the doc comment. The old comment on the unloaded parts then drops waypoints.

There are edge cases to keep in mind. A tour fetched only from the api has no stored bundle, so its waypoints stay null, exactly as today. A stored tour without a routing also gets no entry. A stored routing with no planning points gives an empty list, not null. Since the map entry is written before the detail is resolved, a tour that is not yet in `tours` still emits nothing until it is kept, because the `stored[tourId]?.let` guard remains. I also need to check how the waypoint fragment reads the state's list, to be sure that null and empty both show sensibly.

For the test, I'll seed a stored user tour that has an import reference and a routing with both placed and via points, since nothing running stores one. Then I open it from my tours and let the sheet collapse into the waypoint list. The test should pin the coordinate-formatted names in route order, and show that a via point appears only in the long list.